On the gift detail screen, tapping the claim button shows "领取中..." and disables the button. If the claim ends in a login prompt, or fails after the last retry with "礼包领取失败，请稍后重试", the label goes back to the gift's state, but the button stays unresponsive. Users can no longer claim the gift after logging in or after a transient failure, unless they leave the screen. The button should become tappable again in both cases.

When the app is installed, the click path sets `btn_useGift` to "领取中..." and makes it unclickable before starting `GetGiftBagTask`. The comment there says the button is re-enabled only when the task reports code 1 or 0, or an empty result. Two other endings of the task also restore the label from `mGiftDetailInfo.getState()`. The first is a null result, which calls `login(codeDesc)`. The second is the branch where `requestCount == 0`, which shows the failure toast and breaks. Neither of them restores clickability, so the button looks normal but ignores taps.

I plan to re-enable the button in those same two places with `getGiftBtn.setClickable(true)`, right next to the label reset, so that label and state change together. I still need to confirm that `getGiftBtn` is the same view passed into the task as `btn_useGift`. I will also update the comment at the click site to list the login request and the last retry as exits that re-enable the button. `GiftDetailsActivity` has the same flow and needs the same two fixes. A test should drive a null result and an exhausted retry, then assert that the button is clickable and shows the gift's state.